WebViewActivity has sloppy names in its share code. The item-click handler and shareToPlatform use a parameter misspelled "postion". The UMShareListener field is called shareListener2, though it is the only share callback the two share methods use. In the same cleanup pass, other classes are getting terse or misspelled parameter and field names replaced with descriptive ones. The wanted result is clear, correctly spelled names with no change in behaviour.

Right now the share list's onItemClick takes an int named "postion" and passes it straight to shareToPlatform(int postion). That method dismisses the popup and then switches on the value: case 0 shares to SHARE_MEDIA.WEIXIN_CIRCLE, and the other cases go on from there. Both share-building methods finish by calling setCallback(shareListener2) before share(). The trailing "2" makes it look like there is a first listener somewhere, which makes the code harder to read.

This is a rename only. The parameter is renamed to "position" in the anonymous listener, in the shareToPlatform signature and in the switch, so the switch cases stay exactly as they are. The field becomes shareListener, and both setCallback calls are updated to match. I'm not adding a second listener or merging anything, so the result handling in onResult stays as it is, including its WEIXIN / WEIXIN_CIRCLE check.

The one risk is the field. shareListener2 is public, so other code could reference it by name, and a subclass or some other class might already declare something called shareListener. Before renaming I'll search the project for both names. If nothing else uses them, compiling is the check, since this is a pure rename. Any existing share test should still show that position 0 routes to WEIXIN_CIRCLE and that the callback still reaches onResult.